The coin result screen shows and saves the wrong things. The Denomination row shows the coin's composition. Each half of the identification result saves the coin on its own, instead of updating one saved record. When the image search returns nothing, the old thumbnails stay on screen, and the first image is never shown. Tapping the second thumbnail crashes when only one image was saved. Opening the screen without a coin id falls back to id 1. The collection sheet does not know which coin, which set, or whether the coin is already collected. Please make the screen show, save and preview the coin correctly.

Today, when the second half of the advanced result arrives, the screen fills `dataDenomination` from `dataCoinInfoEnd.info?.composition`. That is simply the wrong field. The denomination comes with the first half, so I'll set it next to `dataKrause` and `dataDesigner` from `dataCoinInfoStart.info?.denomination`, keeping the usual "Unknown" fallback for null or empty values. The test can then compare `dataDenomination`'s text with the first reply's `info.denomination` as soon as `dataCoinInfoStart` is handed to config.

Saving is the bigger issue. Both completion paths end in `coinSnapDao.addCoinSnap(snap)` on the main dispatcher. So each half calls add on its own, and I suspect that gives either two rows or a second write that ignores what the first stored. I want the first half to create the record and the activity to remember its id. The second half should then update that same record, and so should the image search once it has paths. I'll move this into two small pieces. `SaveCoinUpdateCoroutine(snap, name, activity)` handles the first save. `UpdatePathCoinsCoroutine(snap, activity)` handles the later update. The activity's `coinSnapId` should become positive once the first save lands, which gives the test something to wait on. I also need to check that the DAO has an update method these pieces can use.

The default for `idCoinExtra` is currently 1 when the extra is missing. That quietly points at what is probably a real row. I'll change it to -1 so "no id" cannot be mistaken for a stored coin. Whatever reads `idCoinExtra` needs a look to confirm that it treats -1 as absent.

`syncImagePreview` currently turns a null search into an empty list and then returns early, so stale thumbnails stay. Inside the loop, index 0 only sets `imageUrls`, and the thumbnails come from indexes 1 and 2. As a result the first result never appears as a thumbnail. I'll stop coalescing to an empty list and pass the raw result to `SyncImagePreviewCoroutine`. A failed search will show the fail images. Index 0 will fill the big image and the first thumbnail, index 1 the second thumbnail, and the list will be kept for the full-screen preview and saved with the coin. Setting `imgCoinShowMax`'s background to transparent stays after that call. The `imgCoin2` click handler has a related bug: it checks `savedImageUrls.isNotEmpty()` but then reads index 1, so a single saved image throws. The guard has to be `size > 1`.

The collection sheet is currently opened with `dialog.show(this) { ... }` and gets no context about the coin. I'll wrap it in `ShowCollectionSheetAction(dialog, this) { ... }()` so the sheet receives the coin, the set, and whether the coin already belongs to one. The callback body stays the same: it re-syncs preview images by country name and handles the wish-list update.

Other code has to change as well. `CoinViewModel` currently reports a `Success` and then immediately either a `Failed` or a second `Success`, because it checks config fields that the requests it just started have not filled yet. It also calls back off the main thread. That needs to become a single `Success` delivered on the main thread, with the two halves reaching this screen through config. Tests should pin down several things: the scan opens this screen with the set id, a record is saved, the denomination comes from the first half, a failed search shows the fail images, and a single saved image no longer crashes the second thumbnail.